On the certification screen, deleting a certificate can remove the wrong one. The delete icons for the core and business slots pick a certificate by its position in the server's list. If the server returns the certificates in a different order from the slots, tapping delete on one slot removes another slot's certificate. Deleting an "other" certificate while an earlier delete is still waiting can also drop the wrong row from the list. A further problem: a core slot counts toward the required-title check as soon as it is tapped, even if the user cancels or the upload fails, so "提交" can go through with missing documents. Each delete should act on the certificate it was tapped for, and a slot should count only once its upload is saved.

The core delete handlers, iv_del_1 through iv_del_4, call deleteCertification with coreCertifications.get(0) through get(3). The business handlers, iv_del_5 through iv_del_7, do the same with indexes 0 to 2. Rendering works differently: it places each certificate into a slot by switching on core.getTitle(). The on-screen slot and the id sent to the server therefore agree only if the server's order matches the slot order. A gap in the list is a problem too. If only some certificates are uploaded, a delete at index 1 or higher can throw or hit the wrong entry. The existing comment already warns about this. I will rewrite that comment so it says delete now matches by title and that only the click handlers still rely on position.

To fix this, delete should match by title, the same way rendering does. I'll add a small helper. It walks the given list, finds the first bean whose title equals the slot label's trimmed text (tv1 through tv7), and calls deleteCertification with that bean's id. If nothing matches, it does nothing. That is better than sending a wrong id. I could reorder the list into slot order after loading, but that would have to handle type 5 hiding slot 2 and would still be fragile. Title matching uses the same key rendering already depends on.

For the "other" list, the tap stores pendingDeletePosition, and the callback calls otherAdapter.removeAt(pendingDeletePosition). A second tap before the first response arrives overwrites that field, so the first callback removes the second row. The callback also sits inside the deleteCertification request. I will make certId final, scan otherCertifications for the matching id, and remove that index. Even if earlier removals have shifted the positions, the right row still goes. pendingDeletePosition is still written at the tap, but the callback no longer reads it. I'll leave the field in place for now and update its comment.

On selectedTitles: each core slot's click path calls addSelectedTitle(title) before showPickDialog, so a cancelled pick still counts toward the 3-or-4 check. I'll remove those calls and instead add itemTitle in the upload-save success path, after selectedMedia.clear() and only when group is "core". The success path then calls loadNetData, which rebuilds the list anyway. Adding the title first keeps the count correct until that reload arrives. The comment next to the submit check also needs to change. It currently says a title is added when the slot is tapped, and it should say the title is added once the upload is saved.

Edge cases. The title comes from getTrimmedText on the label, so it has to match the server's title exactly. For type 5, slots 3 and 4 may show different labels, and matching by the label text covers that. Duplicate titles in one list resolve to the first match. The business deletes keep their size() > 0 guard, which is fine because the helper simply iterates.

Tests should cover these cases. With coreCertifications in an order that differs from the slots, tapping iv_del_2 should send the id of the certificate titled like tv2. Two "other" deletes fired back to back, with responses returning in either order, should each remove their own row. A core slot tapped and then cancelled should not increase selectedTitles. A successful upload should add its title once, and uploading the same title again should not increase it further.